In WaitGoal, the boolean that decides whether the tameable should stay sitting is just called "flag", and so is its setter. That tells callers nothing. The field and setter should say plainly that they mean "should sit". The behaviour should stay exactly as it is.

WaitGoal keeps a private boolean `flag`. When the owner entity exists, the goal returns it, unless the owner is within 144.0D squared distance and has an attacker, in which case it returns false. If there is no owner, it returns true. So the field decides whether the pet keeps sitting. Callers see only `setFlag(boolean)`. AbstractTameable feeds it the saved sitting value from NBT, and GuardedNavigationTask forces it to false in `start()` and `updateTask()`. Neither call site reads well. I'm choosing the name `shouldSit` because it matches what the value means to the goal, and it sits alongside the existing `setSitting`.

This is a pure rename of the field and the setter, with no change to the logic. I have to update every caller in the same step: the NBT load in AbstractTameable and both calls in GuardedNavigationTask. I still need to search for any other `setFlag` use on this type. No new test is needed beyond confirming that everything compiles. An existing check that a loaded sitting pet stays seated would still be worth running.